The P2P history list still calls the old error helpers on LptNetworkErrorMessage, showLoadError and showRequestError, but that class's API is being renamed around what each error concerns. The screen should report a failed payment-list load and a failed payment deletion through the matching helpers so it keeps compiling and behaving.

In P2PHistoryListActivity, the list-load failure clears paymentFields so the empty layout and error text show. It then calls showLoadError with the GdcResponse and code 140502. Event 35 calls showRequestError with code 140104 and decrements pendingRequests. Some other screens that call LptNetworkErrorMessage are moving to names that describe the failing operation, for example showPaymentsListError and showSignUpError. So the generic names here need to change to their P2P-specific counterparts, showP2pPaymentListError and showDeletePaymentError. I am treating event 35 as the delete failure. I still need to confirm that against the request that triggers it.

I will swap only the method names. The arguments, the error codes, and the state changes to loading, hasError and pendingRequests stay as they are. I need to check that both helpers exist with an (Activity, GdcResponse, int) signature, and that each one shows the same kind of message the old helper showed. A test should check that a list-load error empties the list and shows the error with 140502, and that event 35 reports 140104 and decrements pendingRequests once.